The forum post creator dialog keeps its owning Activity in a public field named `c`, and the constructor takes it as `a`. Those one-letter names make the many call sites hard to read: theme setup, keyboard handling, string lookups, the image picker and the discard confirmation all go through `c`. The Deanzpace post creator dialog has the same problem. The field and parameter should have descriptive names, and the two dialogs should stay consistent with each other. Behaviour must not change: the same strings, the same keyboard behaviour, and the same picker request code.

The dialog takes an `Activity a`, passes it to `super(a, -1)`, and stores it in the public field `c`. That field is then used for everything that needs the host activity. It resolves the three forum title strings in the constructor. It reads default shared preferences and calls `setTheme(R.style.DarkTheme)` when the stored theme preference is "2". It gets the `InputMethodManager` both to force the keyboard open and to hide it. It calls `startActivityForResult` with `Config.PICK_IMAGE_REQUEST_FORUM`. It supplies the error strings for an empty title and empty post content. It is also the context passed to `CustomDialog.showDialogYesNo` on close. Nothing about this is broken. The problem is readability: `c` says nothing, and in a Dialog subclass that has its own `getContext()` it is easy to confuse the two.

I'm renaming the field to `activity` and the constructor parameter to `activity` as well. With matching names the assignment has to be `this.activity = activity`. Without `this.`, the parameter would shadow the field and the field would stay null. The `super(activity, -1)` call keeps receiving the same object. I'm keeping the type `Activity` rather than widening it to `Context`, because the code depends on Activity-only methods: `getWindow()` in `hideKeyBoard` and `startActivityForResult`. I also considered dropping the field and calling `getContext()` instead, but the dialog's context is not guaranteed to be the Activity that should receive `onActivityResult`. That would also be a behavioural change, not a rename.

The field is public, so other code may read `dialog.c` directly. Callers probably only construct the dialog and pass a listener, but I still need to search the project for any `.c` access on this class and on the Deanzpace dialog before renaming. This constructor is package-private, so its parameter name doesn't affect callers. The field name does. The unrelated public `Dialog d` field stays as it is. It is equally terse, but I'm keeping this change focused on the activity reference.

The Deanzpace post creator dialog uses the same pattern, a public `Activity c` assigned from parameter `a`. I'm renaming it the same way so the two creator dialogs read alike. Its uses are the same: theme preference, keyboard handling, and the image picker with the same request code. Every reference in both files has to be updated, including the argument passed to `showDialogYesNo`, or the build fails. A missed reference can't slip through silently, because `c` will no longer resolve.

Edge cases are all about preserving behaviour. The single-entry `forumIDList` preselection, the unused second constructor argument, and the order of titles and IDs are untouched. The dark theme is still applied before `setContentView`. `hideKeyBoard` still guards against a null `editTextPost`. Validation still reports both errors at once. The image result still goes to the activity under `PICK_IMAGE_REQUEST_FORUM`, not to the dialog.

A test only needs to confirm that nothing observable moved. Constructing the dialog with a test activity and a one-element forum list should preselect that forum. Submitting with an empty title and body should set both error messages from the activity's resources. Tapping the image button should start an activity for result with the forum request code. On close with text entered, the discard confirmation should appear. Compiling is the main check, plus a search confirming no remaining reference to the old field name.